The Robolectric harness that plays the host and taps through the app's screens cannot get past a runtime permission request today. When the loading screen asks for permissions, nothing answers, so the flow where permissions are refused and a tips dialog offers to open the app's settings page cannot be driven from the command line. "back" also always goes to the activity, even while a popup or dialog is showing, which a real device would not do. The harness should accept "deny" and "grant" as taps to answer the pending request, and "back" should behave as the system's back does. When a started intent carries data, it should print that data too, so the settings target can be seen.

Right now `tap` treats "back" by calling `current.onBackPressed()` straight away, and every other name is looked up as a view id or as shown text. Nothing in the harness responds to a permission request. In Robolectric the request is only recorded on the activity's shadow, so the activity waits for a result that never arrives and the denial path stays out of reach. For an intent that leaves the app, `launch` prints only `"-> intent " + next`. For an action such as the app-details settings screen, the interesting part is the `package:` data URI, and that does not show up clearly enough to check.

I'll add two reserved tap names, "deny" and "grant". They read `shadowOf(current).getLastRequestedPermission()`, and if there is no request they print a "!!" line in the same style as the existing "nothing shown to tap" message. Otherwise they build a results array the length of `requestedPermissions`, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call `current.onRequestPermissionsResult` with the request code. When granting, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the result. Answering every permission the same way is a simplification. Mixed answers would need a richer syntax, and the denial flow doesn't need one. The sibling ScreensTest builds its denial the same way, which keeps the two consistent.

For back, I'll reuse the existing `roots()` helper. Its first slot is a shown popup and its second a dialog, and that order gives the system's precedence. A popup gets dismissed, a dialog gets its own `onBackPressed`, and only then does the activity get it. Without this, "back" while the tips dialog is up would finish the activity under it. That is not what a device does, and it would make the scripts misleading.

The intent print line gets the data string appended only when `getData()` is non-null, so the output for plain intents doesn't change. I'll also update the class doc to list the new tap words. The matching test in ScreensTest pins the behaviour down: deny the request from LoadingActivity, assert that the AlertDialog tips are showing, click its positive button, idle the main looper, and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:com.jd.doon" as its data.